The file-item popup menu's icons only show on Android 10 (API 29) and newer because of a call routed through an unrelated ad/media library class with an unclear name. I want the framework's own way of forcing menu icons used instead, so the file list stops depending on that library.

Right now the click listener builds a PopupMenu and, on API 29 and up, passes it to h0_2.s, a static helper imported from com.applovin.exoplayer2.b. The name is unclear, and it couples the file-list UI to an advertising SDK package. The evident intent, given the API check, is to make the menu show its icons, and PopupMenu.setForceShowIcon(true) is exactly that framework call, available from API 29. So I'll call it directly and keep the SDK_INT >= 29 guard, since the method doesn't exist below that. I'll drop the import and reword the comment so it describes what happens, not which helper is called.

Sibling listeners (the Kotlin FileItemClickListener and FragmentListener) use the same helper, so they get the same replacement. After that I still need to check whether anything else imports h0_2 before removing it. For a test, on API 29+ the popup should report that icons are forced on, and on older devices no call is made and the menu still shows.